The online match tests only exercise matches that start normally, so two peer-misbehaviour paths have no coverage. One is a peer announcing a newer protocol version: the player should be told their version is too low, sent to the store listing, and the search should end. The other is a peer sending an illegal move: it should be ignored, leaving the board, the turn and the game mode unchanged.

Right now the single `begin` helper does everything in one go. It clears `Waiting`, opens the menu, sets up the `Gaming/room` reference, taps `CGame.P_ONLINE` and runs one second. Then it sends the version `R 60`, the peer line `P 82 9000 1 Peer One`, runs half a second, sends `B W` and captures `mSaveGame`. A test that needs to send a different version, like `R 61`, can't use it. So I'll split the connection part into `join`, and have `begin` call `join` and then do the handshake. The half-second run between the peer and colour messages doesn't seem to be needed, so I'll drop it. I should check that the existing tests still pass without it.

For the version test, `join` followed by `R 61` should show the `message_versiontoolow` toast and start the market intent for `com.obvora.drchess`. I'll also assert `g_iGameMode` is 6, which is the value I expect once the search has ended; that still needs confirming against the game code. For the illegal move, after a normal `begin` as black, the peer sends `U 43 5 40.0`. The test should pin down three things: f2 still holds the white pawn and f5 is empty, it is still white's turn, and the mode stays at 2. I'll reuse `ChessGameRulesTest.at` for the squares. No production code changes.